The group-list screens no longer build against the shared model and widget code. GroupInfo now lives in the grouped protobuf model, and the title bar uses image-based left/right setters, not button-based ones. My-groups list needs to follow suit so it compiles and keeps its back arrow.

Right now this activity imports GroupInfo from the flat model package. Its initTitleBar calls showLeftButton, hideRightButton and setLeftButton on the title bar, with the arrow_left drawable and a MyGroupBackClickListener. The sibling GroupListActivity is moving to GroupProtos.GroupInfo and to showLeftImage/showRightImage/setLeftImage, and the comment-detail screen is moving to setLeftImage. That is probably because the title bar widget now exposes image-oriented methods, so the old calls will probably stop resolving. The fix is a straight rename at the call sites. Same drawable, same listener, same title resource from getTitleResId. No behaviour should change.

I'm keeping the left-show, right-hide, title-show order as it is. I'm not folding this into a reset-style call the way the other MyGroupListActivity does, because hiding only the right image is what this screen wants. Other uses of GroupInfo in this file still need a look to confirm the new type has the same accessors. A check should confirm the back arrow shows and finishes the activity, and that no right image appears.